The animated swipe in SwipeLockableViewPager does not reliably drive the pager. It relies on calls with unclear names rather than the pager's documented fake-drag operations. The animation should start, move and end a programmatic drag so the page visibly slides as intended.

The update listener computes an Int offset, `animatedValue` times `direction`. It then calls `pager.A()`, `pager.e()` and `pager.s(value)`, and `onAnimationEnd` calls `pager.q()`. Those names are unclear and probably do not match ViewPager's public API. The intent reads plainly, though: if not already fake dragging, begin a fake drag, then drag by the value, then end the drag when the animator finishes. So I map them onto `isFakeDragging`, `beginFakeDrag()`, `fakeDragBy()` and `endFakeDrag()`. `fakeDragBy` takes a Float, so the Int offset needs `toFloat()`.

The begin-if-not-dragging guard stays, so repeated updates don't restart the drag. I still need to check whether `endFakeDrag()` can run when no drag was ever begun, for example if the animation ends without an update. The framework may reject that case. A test should run the animation and confirm that the pager's scroll position changes in the chosen direction and that fake dragging is false afterwards.